The entity for one entry of a sport's league list is named Market2, even though parsers, fetchers, callbacks and the sportsbook screen all use it for leagues. The name misleads anyone reading the navigation code. It should get a name that plainly says it is a league entry.

Today LeagueListFetcher.LeagueListCallback.onSuccess hands over an ArrayList<Market2>. Both JsonLeagueListParser and LeagueListParser2 fill Market2 objects from the "data"/"league" JSON. BetItemsModel, EventListFetcher.fetchEvents and the LeaguesCallback in SportsbookActivity all pass the same type around. Nothing about it is market-specific. Its equality is id-only. So I rename the class to LeagueItem rather than adding a wrapper or a typealias next to it. A second name for the same thing would keep the confusion alive. The class is final, so no subclasses need to follow. I must update the instanceof check and the cast inside equals, or the class stops compiling.

Every import and generic signature must move in the same step: the callback interface, both parsers, the loader, BetItemsModel and its API, EventListFetcher, and the activity. Some names such as the market2 parameter and marketListener keep their old wording, which I can tidy later.

The class is Serializable. Its serialVersionUID stays, but the class name is part of the serialized form. I still need to check whether instances go into Intents, Bundles or saved state that could outlive an app update.

Tests should pin down three things:
- Both parsers still return items with the right name and id.
- A missing "data" or "league" gives an empty list.
- equals still compares by id alone.